Several test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, and scrolling a list to its end so the load-more listener fires. The copies have drifted. The news list tests check the condition before running pending main-thread work, while others run that work first, and the failure messages differ. I want one shared set of these test steps that every test class uses, so waits behave the same everywhere and a fix only has to be made once.

Right now NewsListsTest defines its own waitFor and scrollToEnd. Its waitFor calls the condition first, then sleeps 20 ms and idles the main looper, and fails with "timed out waiting" after 20 seconds. GameToolsTest and GiftsTest each keep a variant that idles the looper before every check and fails with "timed out". The video and server tests pull the same steps from their own separate helper classes. scrollToEnd sets the selection to the last item, measures and lays out the list, then reaches the private mOnScrollListener on AbsListView by reflection and reports SCROLL_STATE_IDLE, which is how a fling to the bottom looks to the screen.

I'll move all of this into one public helper class in cn.lorvaria.minecraftchina, statically imported by each test, and delete the local copies. I'm not picking one test's copy to import from the others, because the news, games, gifts, video and server tests would then depend on each other, and the video and server helper classes would stay as competing homes. The shared waitFor idles first, then checks. That is a small behaviour change for the news tests: a condition that is already true now still gets pending main-thread posts flushed before returning. That seems closer to what the tests mean, but I should make sure none of them relied on seeing state before the looper ran.

In NewsListsTest the fail, Looper, Field and Callable imports become unused and go away. shadowOf stays because other code in the class still uses it. GameToolsTest and GiftsTest lose their own waitFor. The video and server tests switch their imports to the shared class, and the old helper classes can probably be removed once nothing else refers to them. No new test is needed. The existing list, paging and search tests should pass unchanged on the shared helpers, and that confirms the idle-first wait and the reflective scroll still drive load-more as before.